The leaderboard code in GameServices is hard to read and maintain. Loading the player's score, opening the leaderboard screen and submitting a score all go through classes and methods with unclear short names, such as i4.e_2, b, h, a, B0 and C0, so nobody can tell which Play Games call is being made or what value comes back. The same problem runs through the achievements helper, the sign-in result types and the billing code. The leaderboard paths should use the named Play Games leaderboard API directly, with the same behaviour, so the code can be followed, checked and tested.

Today GameServices gets a client with i4.e_2.b(activity, account) when it loads scores or shows the leaderboard. It uses i4.e_2.c(...) when it submits a score. It then calls b(leaderboardId, 2, 0), h(leaderboardId) or a(gamePlay1, gamePlay2) on that client. The results are cast to i4.b_2, n4.a_2 and n4.f_2, and values are read through a(), B0() and C0(). The call shapes tell me what these are. A load with an id and two ints is loadCurrentPlayerLeaderboardScore. A single-id call that yields an intent is getLeaderboardIntent. A submit with an id and a value whose result is indexed 0, 1 and 2 is submitScoreImmediate, which returns ScoreSubmissionData. So I can move each path to Games.getLeaderboardsClient with the matching named method, keeping every argument as it is.

I could leave the odd names in place and just add comments. But the helper and sign-in classes that change with this file are also moving to the named Games, Status and SafeParcelWriter APIs, so this file should follow the same direction. The submit path used a different factory (c instead of b). Since the client's methods match the leaderboard interface, I use getLeaderboardsClient there as well.

In handleScores, the result becomes AnnotatedData, and I read get() cast to LeaderboardScore. rawScore comes from getRawScore(). The second value, still held in displayScore, now comes from getRank(). The callers of onScoresLoaded need a look to confirm they expect a rank in that slot. The null checks on result and result.get() stay, so a player with no score on the board still produces no callback. In handleAchievements the three per-span results become ScoreSubmissionData.Result from getScoreResult(2), (1) and (0). The null checks that follow stay as they are, because a span can have no result. The constants 2 and 0 in the load call, and the time-span indexes, keep their current values.

Other parts have to move with this file. GamesHelper's increment, unlock and achievements-intent calls move to getAchievementsClient. SignInResult and SignInListResult move to AbstractSafeParcelable and Result, with getStatus and the SafeParcelWriter calls. The billing code moves to the BillingClient types. All of these must compile against the same Play Services and billing versions. The callers of these classes still need checking for any use of the old method names such as o0().

A test should pin down four things. When hasAccount is false, none of the leaderboard calls is made. A successful score load passes the raw score and the second value to the listener. A null score result produces no listener call. Opening the leaderboard starts the returned intent. The new Robolectric activity test, which signs in through GoogleSignIn and reads the shown total, is the natural place to check that these paths work with a signed-in account.